The GUI tests for the Oracle and DB2 job wizards each find and read the jobs log on their own. Each one builds the path from the `dbext.store` property and `jobs.log`, duplicating where the host keeps that log. They also return it in different shapes: one whole string versus a list of lines. If the log's location changes, the tests drift from the product. The Oracle "exactly one job" check is also loose. I want every GUI test to read the jobs log the same way the host's store locates it, as a list of lines, with the Oracle assertions adjusted to match.

Right now the Oracle test has a static `jobs()` that builds a `File` from `System.getProperty("dbext.store")` and "jobs.log". It returns the whole file as one string, or "" if the file is missing. The DB2 steps class has its own `jobs()` with the same path logic, but it returns `Files.readAllLines` as a list, and it goes through a small `store()` helper. Both know where the log lives without asking the host. The only reason the copies agree is that someone typed the same path twice. This is a test-side duplication problem rather than a product bug.

I want one helper in the shared GUI test support class that asks the template store for the jobs log and returns its lines. It returns an empty list when the path is not a regular file. Routing through the store is better than moving the property-plus-filename construction into the shared class. That would still hard-code the layout in test code, while the store is the component that actually writes there. Once the DB2 `jobs()` goes away, `store()` has only one caller left. So I inline `System.getProperty("dbext.store")` into `template` and delete the helper.

The Oracle test has to change with the return type. The count check becomes `jobs().size()` instead of `jobs().split("\n").length`. That is stricter than it looks. Splitting an empty string in Java gives one element, so the old `assertEquals(1, ...)` would pass even when no job was logged. With a list, a missing or empty log gives size 0 and the test fails as it should. For the `contains` checks I use `jobs().toString()`. The list's string form joins the elements, so a tab-separated entry like "orcl_users\tRMAN Backup" still appears as a substring, as long as the entry sits within a single line. It does here.

After this, the Oracle test and the DB2 steps need to pick up the shared helper, probably through a static import. The `stored(...)` helper in the Oracle test stays as it is. I should also check that the store's jobs-log location resolves to the same directory the tests configure through `dbext.store`. Otherwise every assertion would see an empty list. The tests should pin down three things: exactly one job is logged after saving and running one template, and the expected name-and-type entry appears for each wizard.